If a listener registers or unregisters itself, or another listener, from inside a player event callback, the player crashes with a ConcurrentModificationException. Callers should be able to add or remove listeners from within callbacks safely, without the in-progress event dispatch breaking.

The listeners field in BaseYoukuPlayer is a plain ArrayList, and its own doc comment says it is iterated on the main thread for every forwarded event. Registering or unregistering from inside such a callback modifies that list during the loop, which throws ConcurrentModificationException. Self-removal on a completion event is a common pattern, so this is an easy trap. I could copy the list before each dispatch, or queue changes until the loop ends. But events fire often and listener changes are rare, so a CopyOnWriteArrayList fits best. Its iterators work on a snapshot, so changes made mid-loop don't affect the dispatch already running and never throw.

One consequence: a listener removed during a dispatch may still get that same event, and one added won't get it until the next event. I'll rewrite the doc comment to say this. The field type stays MutableList, so callers probably need no changes, though I should check nothing relies on ArrayList-specific behaviour. A test should register a listener that removes itself inside its callback and assert that no exception is thrown and that the other listeners still receive the event.